Requests to the product list and goods-class endpoints are built with an empty `new boolean[0]` as the extra argument on every OkGo `params` call. This makes the code noisy and hard to read, and it adds nothing. Please tidy these calls so they read naturally, without changing which query parameters are sent or their values, consistent with the same cleanup elsewhere in the app.

In `getProductList` I chain `start`, `pageSize` (14) and `priceType` (2) onto a `GetRequest`. I add `gcIds` only when `typeid` is non-empty, sending an empty string when it is "0". I always add `gcIdLevel` 1. The goods-class request adds `classId` only when `id` is not 0. Every one of these calls passes `new boolean[0]` as the trailing argument. That slot is the varargs isReplace flag. An empty array passes no flag, so the library default applies, which is the same as leaving the argument out. The argument is pure noise.

I can drop the trailing argument and keep the same calls. I don't need a helper or a wrapper around the request builder. The other activities get the same treatment, and some of them also lose redundant casts. The conditional logic must stay exactly as it is: `gcIds` is skipped for an empty `typeid` and sent as an empty string for "0", and `classId` is skipped when `id` is 0. A test should confirm that the built request has the same query keys and values as before in each of these branches. It should also check that nothing is sent twice, because I'm relying on the default replace behaviour.